The purchase and sign-in callbacks on the main screen are hard to follow. Product entries are referred to through an unclear type with a one-letter field for the product ID. The sort comparator, failure listener and dialog button listener have names that do not say what they do. The two account methods called after sign-in, initUserAccount and loadUserData, do not say what they load. The callbacks should use the descriptive names the rest of the code now uses. Behaviour must stay the same: which products appear, their order, the dialog buttons, and what is logged on a failed order write.

When the product list arrives, this callback clears activity.productList. It walks the entries through an unchecked cast to a list of e.j_2 and reads the product ID from a field called c. It treats "no_ads_v1" as the upgrade product and collects every ID that starts with "point_". Then it sorts that list with an ItemComparator built with kind 0. Order writes to the "orders" collection attach FailureListener with codes 1 and 6. The watch-an-ad and limit-reached dialogs use DialogButtonListener with codes 3, 2 and 8. After a successful sign-in it calls initUserAccount and then loadUserData with the user's email. None of these names say what they hold or do, and that is the real problem here.

Related code is moving to descriptive names. The point entry is billing.PointEntry with a productId field. MultiComparator now imports billing.PointEntry, and its kind 0 branch reads productId. New callback classes such as ClickHandler already build DialogClickListener, and UploadSuccessListener attaches FailureLogger. So this file has to follow, or it will no longer compile against those classes. I am renaming each reference in place. A wrapper or alias would keep the unclear names alive.

On sign-in I switch to loadUserPoints and loadUserOrders and keep the same call order. I still need to check in MainActivity that these do the same work as the old pair under clearer names. If loadUserPoints does more or less than initUserAccount did, the change stops being a pure rename and needs its own review. UploadSuccessListener kind 0, which creates the user document when it is missing, probably sits behind one of these calls. That is worth confirming.

The filter and sort behaviour have to stay exactly as they are. An ID that is neither "no_ads_v1" nor prefixed "point_" is dropped. MultiComparator kind 0 strips "point_" and compares the parsed integers. An unparseable suffix such as "point_x" prints its stack trace and sorts as 0, tying with "point_0". The comparator still takes `this` as its target with kind 0. The failure and dialog codes (1, 6, 3, 2, 8) carry over unchanged, because the receiving classes branch on them.

A test should feed a mixed list and check several things. The list should include "no_ads_v1", "point_100", "point_20", "point_x" and an unrelated ID. The upgrade product should be the no-ads entry. Only the point products should be kept, in ascending numeric order with "point_x" first alongside 0. A second check should confirm that sign-in calls the two loaders with the user's email.